When someone takes a photo with the custom camera view, the file gets saved but nothing tells the caller. The listener passed to setElvevioCameraEvents is thrown away, and the listener interface has no methods. So the host screen cannot get the captured image back. Saved photos should reach the registered listener, so the camera activity can return the picture to its caller the same way a gallery pick does.

Right now setElvevioCameraEvents ignores its argument and only calls startCamera, and its doc comment says so. ElvevioCameraListener is an empty interface. takePhoto builds a timestamped .jpg File in outputDirectory and passes a bare ImageSavedCallback, whose onImageSaved just returns. The photo is written to disk, but no one learns where. I'll store the listener in a field on the view and give the interface an onImageSaved(File) method. The callback takes the listener and the file. I pass the File I built myself instead of reading a location from OutputFileResults, because I already know the path when I call takePicture. onError stays a no-op for now.

The callback runs on the capture executor, so I'll note that on the interface. Receivers have to switch to the main thread themselves, and the activity uses runOnUiThread before it sets RESULT_OK with a decoded bitmap under "result" and finishes. If no listener was registered, the callback must skip the call instead of throwing. A test should check two things: a saved photo delivers the exact file that takePhoto created, and a null listener doesn't crash.